The Open share dialog has no direct way to start loading its content from the route it was opened with. The caller must instead pull the year out of the route and request the share details itself. Opening the dialog for a given Open year should be enough to load that year's share details, so every caller behaves the same way.

OpenShareViewModel already has a private-facing loader, getShareOpenDetails, that takes a year and fills the Content state with the history item and DivisionLevelAndRank. Nothing in the view model accepts a DialogRoute, though. Whoever shows the dialog has to know to unwrap the year and call the loader. The other view models being reworked alongside this one are also moving toward taking their inputs through small entry points. FilterViewModel, for example, now imports DialogRoute. A route-based entry point here matches that direction.

I'll add a process(route: DialogRoute.OpenShare) overload that just forwards route.year to getShareOpenDetails. I won't duplicate the loading logic, so the state transitions and error handling stay exactly as they are. This assumes DialogRoute.OpenShare carries a year property, which I still need to confirm. The dialog host also probably needs to call process when it is composed. A test should check that process with a given year leads to the same state sequence as calling getShareOpenDetails with that year directly.